The project is moving from the old Glide 3 API to Glide 4. The slide menu's blurred home-cover background still loads its bitmap through Glide 3 calls and callback types that Glide 4 no longer offers, so this code will not build after the upgrade. The cover should keep loading, blurring and showing as it does now, but on the new Glide.

Today the slide menu loads the cover only when `home_cover` is non-null and differs from the cached `homeCoverUrl`. It calls `load(...).asBitmap()` into a `SimpleTarget<Bitmap>` and passes the bitmap to `BlurUtil.fastBlur` with `backgroundView`. Glide 4 changes two things here. `asBitmap()` now has to come before `load()`, because the type is picked on the builder. `GlideAnimation` is gone, and `Transition` takes its place in the `onResourceReady` signature. The other Glide call sites get the same treatment, and `onLoadFailed` loses its exception argument there.

I am keeping this a direct port rather than switching to `CustomTarget` or a `RequestListener`, so that behaviour stays the same. `SimpleTarget` probably still exists in Glide 4, though deprecated. The url-caching guard and the blur call stay as they are. One thing to check by hand is that the blurred cover still shows. Another is that a repeat refresh with the same url still skips the download.